Two tests in PrintOrderStoreTest open with the same five-line setup. Each imports two photos, fills in the address, reads the second photo's bytes and then deletes that file so its upload fails. The duplication makes both tests harder to read and leaves room for them to drift apart. I want the shared scenario defined once, and each test should still have the file and its bytes so it can restore them later.

Right now aFailedUploadKeepsTheDraftAndTheRetryUploadsOnlyWhatIsMissing and copiesChangedAfterAFailureOrderAnewWithTheNewCounts each call store.importUris(photoUris(2)) and fillAddress(). Each then takes store.photos[1].file, reads its bytes and deletes it. Later they need both the File and the ByteArray, probably to put the JPEG back before the retry. So whatever replaces the inline setup has to hand both values back, not just run the steps.

I'll add a private suspend helper that does these steps and returns a Pair<File, ByteArray>. The tests destructure it as val (second, bytes), which keeps their later uses untouched. It has to be suspend because importUris is called from inside runBlocking and is most likely suspending. The order inside the helper matters: the bytes must be read before the file is deleted, so I capture the pair first and delete in also. A KDoc line will explain why the second JPEG is missing. No assertions change, so the tests should check exactly what they did before, and passing both unchanged is the verification.